The tests' canned HTTP answers cannot cover a Spotify endpoint and the endpoints nested beneath it, such as v1/me alongside v1/me/player/..., because one path would have to be both a file and a folder. Tests need to stub both, so the profile lookup keeps working when player calls are stubbed.

The test helper answer stores a canned body under a URL-shaped path, and the fake transport probably serves a request by looking that path up, most likely as a file tree. That works while every endpoint is a leaf. Once a test also stubs something under v1/me/player/..., v1/me becomes a folder and can no longer hold its own body, so the profile lookup used when linking Spotify would break. The rule I want is that a folder answers with a file named "index" inside it, the way a web server serves a directory. That avoids special-casing Spotify or making up names for each path.

The lookup code needs a look so that a request resolving to a directory falls back to its index entry. Then spotifyCodeFromCallbackLinksTheAccountWithPkce registers the profile under api.spotify.com/v1/me/index, with a short comment giving the reason. The test should still show that the PKCE code exchange and the call to v1/me link the account as ana1.